The list that the CSDS task hands to the CSDS domains request is used for certificate pinning, but everywhere along that path it is called "hosts" or "headers". That hides its real purpose and makes the code easy to misread. The naming should say what the values actually are.

CsdsTask gets a list from accountsController.getHosts(accountId), stores it in a local called hosts, and passes it to the CsdsDomainsRequest constructor. Inside the request the same list is kept in a field called headers. Its only use is the call request.setCertificatePins(headers) on the GetRequest. So one value carries two misleading names, and neither matches what it does. A reader could think custom HTTP headers are being sent, or that the list selects which hosts to contact.

I will rename the local in CsdsTask, and the field and both constructor parameters in CsdsDomainsRequest, to certificatePins. I am leaving accountsController.getHosts alone. Renaming it would spread to every other caller, and those still need checking before they are touched. Nothing changes in behaviour: the same list reaches setCertificatePins, and the public constructor still passes an empty service. A compile plus the existing CSDS request tests should be enough. Any test that wants to pin this down should check that the list from getHosts is the one given to setCertificatePins.